SocketCli passes bare numeric log levels (128) to its log calls. Readers have to know what the number means, and it can drift from the level values the rest of the socket package uses. The calls should state the level by its meaning, so that debug logging in this class reads and stays consistent with the other socket classes.

In SocketCli, the debug log after timerSvr.setTimer and the trace log at the start of receive both pass the literal 128 to log. The neighbouring SocketCliManager, SocketSvrManager and SocketSvr are being moved to named levels in the common AsigConstant class: LOG_DEBUG where they used 128 and LOG_MAIN where they used 1. So the fix here is to import AsigConstant and use LOG_DEBUG at both call sites. I could add a private constant inside SocketCli instead, but that would create a second definition that can diverge from the shared one the other classes now depend on.

This should not change behaviour, as long as LOG_DEBUG really equals 128. I still need to check that in AsigConstant, because if it differs, the filtering of these messages changes silently. I should also search the rest of SocketCli for other numeric levels or return codes and convert them the same way. A small test could assert that AsigConstant.LOG_DEBUG == 128 so the mapping is fixed.